Several serializers and GUI/command helpers declare local variables that are used only once. Examples are a nullable Instant that is only passed to the builder, and booleans or components that are assigned and then returned at once. This adds noise and static-analysis warnings. Tidy these up without changing behaviour.

In ClaimDataGetterSerializer, the date-created and date-last-active blocks each declare an Instant initialised to null before the try. Inside the try, that Instant is assigned from Instant.parse and handed to builder.dateCreated or builder.dateLastActive. It is never read outside the try, so the null initialiser and the outer scope serve no purpose. Passing Instant.parse(...) straight to the builder keeps the same effect. If parsing throws, the builder call never happens and the Throwable is still swallowed by the catch. The virtual() guard and the getString read stay as they are.

The same pattern exists in ClaimGroupSerializer and ClaimSnapshotSerializer, so those get the same treatment. Elsewhere I inline similar single-use locals in the GUI and command classes. No test should see any difference. A quick check is that a valid ISO timestamp still sets the date. A malformed or missing string should still leave it unset without an error.